TransitionSet mixes up duration and start delay. Calling setDuration on a set leaves its children's durations unchanged and later pushes that value into their start delays. Calling setStartDelay on a set overwrites every child's duration. This contradicts the base Transition, where h is the start delay and i is the duration. A set with a duration of 100 playing two children in sequence should run each child's animator for 100 ms. A set's start delay should shift only when the children begin. The StringUtils import also has to follow that class to its new package.

In the base Transition, h holds the start delay and i holds the duration. Both are -1 when unset, and start() applies i as the animator duration and h as the start delay. TransitionSet uses the two fields the other way round. Its setStartDelay writes the value into i and forwards it to every child through setStartDelay, when the value is non-negative. addTransition replays i onto new children, also as a start delay. Its setDuration only stores into h. createAnimators then reads h as a "duration" and, when it is positive, adds it to each child's h through setDuration, or replaces a zero or negative one. It does this for every child when playTogether is set, otherwise only for the first. So a set duration ends up as extra start delay on the children, while a set start delay ends up as the set's own and every child's duration. The field meanings are correct in the base class; the set's two overrides swapped them.

The smallest fix is to swap the two overrides' roles and leave the fields alone. setDuration stores into i and pushes the duration to the current children when it is non-negative. addTransition replays i as setDuration. setStartDelay stores only into h, and createAnimators treats h as a start delay, adding it to each child's positive start delay or replacing a non-positive one. Renaming the fields would be an alternative, but Transition's start() already reads i and h with the right meanings, so swapping the set's methods keeps both classes consistent. I'll rewrite the comments and local names to match: startDelay, childStartDelay, and "replays the duration".

Some edge cases need care. -1 means "unset", so the non-negative guard must stay on the duration before it reaches children, in setDuration and in addTransition alike. The start-delay arithmetic keeps its "greater than zero" checks, so set 300 and child 200 still gives 500, as the comment says. A sequential set still delays only its first child, because the rest wait on their predecessor anyway. The StringUtils import moves from app.utils to app.text here; other files change their import to app.text as well.

A test should build a sequential set of two children that each have duration 200. It sets the set's duration to 100 and starts it. The log order must be a start, set start, a end, b start, b end, set end. The second child's animator must report a duration of 100, which shows the set's duration overrode the child's. A second test for playing together checks that both children start at once and the set ends only after both end. A further check could pin the start-delay sum in createAnimators.